Some movies reach the player with a season number above zero, so they get treated as series and show series-only behaviour, such as next-episode handling, that doesn't apply to them. Once the loaded details show the title has no seasons, it should be treated as a movie.

Right now isSeriesContent is true whenever playback isn't offline and currentSeason.intValue is above zero. A movie that arrives with a stray positive season number is therefore flagged as a series. Everything keyed on that flag probably misbehaves for it: nextEpisode is looked up in allSeasons, and series controls probably appear. The season number alone isn't a reliable signal. seriesDetail is, once it has loaded, because a movie comes back with an empty seasons list.

I'll keep the season check and also require that seriesDetail.value?.seasons?.isEmpty() is not true. The comparison with true matters. Before the detail loads, or if it has no seasons field, the expression is null rather than true, so a real series stays a series during loading and nothing flickers off. Only an explicitly empty list turns the flag off.

The obvious alternative is to require a non-empty allSeasons. I'm not taking it, because it would hide series UI until the fetch finishes.

Tests should cover both sides: a title whose detail has no seasons must not show series behaviour, and a real series must keep it while the detail is still loading.